In the callback helper, two parameter names mislead readers. The second argument of the history-orders success callback is named as if it were a list of Google product SKUs, yet it is a next-page token for paging through history orders. The game-terms success flag also breaks the class's camelCase naming. Both names should say what they hold so integrators pass and read the right values. Behaviour must not change.

Today onQueryHistoryOrdersSuccess takes queryOrdersRespJson plus a string called googleHistoryProductSkuList. It forwards both unchanged to gsCallback when that is set, and to every entry in extraCallbackList. The helper never inspects the string; it only passes it along. So the name is the only thing telling callers what it holds, and it is wrong. The value is the token for fetching the next page of history orders. The name nextPageToken says that. Similarly, onGameTermsSuccess takes enable_nighttime_push, a snake_case name among camelCase ones. I am renaming it to enableNightTimePush. It is still passed to both callback paths after the "init finish" event is logged.

This is a rename of local parameters only. Argument order, types, null checks and the loop over extraCallbackList all stay the same, so no caller needs to change. I will still check that the matching parameter names in the GSCallback interface and its implementations use the same meaning, probably by renaming them too so documentation lines up. A test should confirm the second string reaches both the main and extra callbacks unchanged.